The layout helpers give callers no ready-made values for the common arrangements: top-aligned columns, start-aligned rows, and space-between spacing. Each call site has to fetch them from Arrangement.INSTANCE again. Callers should be able to name these arrangements as shared static fields, in the same way they already use shared alignments and size modifiers.

LayoutHelpers is a final class with only static members. Its doc comment says it covers the hidden-string marks, clip and padding. It holds no arrangement values, so any Java caller that builds a Column or Row has to call Arrangement.INSTANCE.getTop(), getStart() or getSpaceBetween() on its own. Alongside this, LayoutConstants is gaining center and centerVertically, and Sizes is gaining fillSize. Arrangements belong with those, so the callers can refer to one set of shared fields.

I'll add three public static final fields: columnTop, rowStart and spaceBetween. I'll keep their exact types: Vertical, Horizontal, and HorizontalOrVertical for spaceBetween, which means it fits either a column or a row. I'm using fully qualified names rather than an import, because the file imports Shape and other helpers, and a short Arrangement import could probably clash or read as ambiguous. The call sites still need a look to switch them over. A test should check that each field is the same object as the matching Arrangement getter returns.